Several `onCreateView` methods in the high score screen, and in the game and player-setup fragments, inflate a layout into a local variable only to return it on the next line. The same pattern of throwaway locals shows up elsewhere too. The code should be simplified so these methods read directly. Behaviour and layouts must not change.

In `HighScoreFragment`, the outer fragment inflates `fragment_high_score`, and the two nested fragments each inflate `fragment_highscore_level_dashboard`. Each stores the result in a local `view` and then returns it. The local adds nothing. Linters flag this kind of redundant variable, and it clutters an otherwise trivial method. I will return the inflated view straight from `inflater.inflate(...)`, keeping the same layout ids, `container` and `false` for attachToRoot.

I am applying the same treatment in the sibling classes at the same time, so the cleanup is consistent. That covers `GameFragment` and `FragmentPrepareDetail`. It also covers the `Level` helper methods, where an intermediate `double ou` and `int out` only feed a return. In `calWid` the `out` local has to stay because of the sign flip. The only risk in this file is accidentally changing a layout id or the attach flag. There is no new logic to unit test, so checking that each high score screen still inflates and shows its dashboard is enough.